The settings screen misbehaves in two ways. Tapping "tell friends" (gaosupengyou) should reach the main screen's share action every time, but it does not reliably do so. A coin-reward reply that arrives while a sub-page covers the main page should not crash the screen.

The click listener on gaosupengyou sends message 5 to basehandler. That is probably a shared handler that belongs to whichever screen registered it last, so the message can land on the wrong screen and never reach the main activity's share handling. MainActivity already offers sendHandlerMessage, and the other screens use the same pattern (QiangHaoActivity and MGameActivity have one too). Routing through it aims the message at the main screen no matter which screen holds basehandler, so I'll use that instead of changing who owns basehandler.

Case 1 of this screen's handler looks up R.id.bindtishi and sets TimeData's info on it. GetAddCoin posts message 1 to basehandler after any addCoin reply. When a sub-page is showing, bindtishi is not in the layout, findViewById returns null, and setText throws. A null check skips the hint in that case, and I'll update the comment to say so. A test should fire message 1 with a sub-page showing and expect no crash. A second test should tap gaosupengyou and check that the main screen gets message 5.